Callback classes such as SequentialInvoker implement the project's own functionApi.NoArgFunction interface. Kotlin code that expects a standard `() -> Unit` cannot take them directly. They should implement Kotlin's standard no-argument function type so they work with Kotlin APIs everywhere.

SequentialInvoker stores two callbacks, first and second, plus an int kind. Its doc comment says it runs them one after the other, and that kind never changes the outcome. Both the class and its two fields are typed as NoArgFunction from functionApi. That custom interface is the root of the problem: Kotlin lambdas and APIs that use the standard Function0 type cannot pass through without an adapter. I am switching the import, the implemented interface, the field types and the constructor parameters to kotlin.jvm.functions.Function0. The invoke behaviour stays untouched.

The same swap has to happen across many classes, including f_2, n_2, DrawInvoker, EmptyAction and DaoFactory. In Kotlin files I can alias the import as NoArgFunction, which keeps each file's edit to its import lines. Every caller that builds a SequentialInvoker also has to pass Function0 values now, so I still need to check those call sites. Some @Override comments still mention functionApi.NoArgFunction and probably need updating. A test should check that first runs before second, and that this order holds for any kind value, including negative values and values above 15.